Several layout-params constructors in the app's views use bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. In the gallery tab adapter this needs a comment to explain it. The sizing should read clearly in the code itself, and the layouts must behave exactly as they do now.

In the gallery tab adapter's getView, each tab's text view gets a Gallery.LayoutParams built from (-2,-2). A comment above it says that -2 means WRAP_CONTENT for both dimensions, so each tab is as wide as its label. The value is correct, but the reader has to know the framework's integer encoding, and the comment only exists to decode it. I will pass Gallery.LayoutParams.WRAP_CONTENT for both arguments. Then the comment just needs to keep its purpose, that each tab is as wide as its label. Because the constant equals -2, the layout does not change.

The same magic numbers appear elsewhere. MeiliMainActivity, SortMainActivity and WebViewActivity build RelativeLayout, LinearLayout or plain LayoutParams from (-1,-1) and (-2,-2), so I will switch those to the named constants in the same pass. No test should observe any difference. At most, a layout check can confirm that the tabs still wrap their labels.